The shared model classes still expose snake_case Kotlin properties such as `user_type`, `navigate_url`, `share_url` and `ads_id`, mirroring the server JSON. This breaks Kotlin naming conventions and makes call sites awkward. Properties should follow camelCase while the JSON keys the server sends and expects stay exactly as they are. Existing payloads must keep parsing.

Today `DataAlwaysOn` declares `user_type` and `navigate_url` as snake_case vals. Gson binds them to JSON by their literal names, so the naming doubles as the wire contract. I want the properties to be `userType` and `navigateUrl`. Renaming alone would make Gson look for keys named `userType` and `navigateUrl`, which the payload probably does not contain, and those fields would keep their empty defaults. So I pin the old keys with `@SerializedName("user_type")` and `@SerializedName("navigate_url")`. I prefer that to setting a global field naming policy on the Gson instance. A global policy would also reach every other model, including ones like `ribbon_id` in `Ads` that this pass leaves alone, and it would hide the mapping from anyone reading the class. I apply the same pattern across the other models: `Seo`, `AlwaysOn`, `Ads`, `SearchAdItem`, the sentry extras and `CancelPlayerData`.

Inside `DataAlwaysOn`, `equals`, `hashCode` and `toString` must switch to the new names. I keep the `toString` labels as `navigate_url=` and `user_type=` so log output reads the same. The hash order and its inputs do not change. Any other code that reads `user_type` or `navigate_url` still needs to be found and updated, or it will not compile. A test should deserialize JSON that uses `user_type` and `navigate_url` and assert that `userType` and `navigateUrl` hold the values. Serializing back should produce the snake_case keys.